The method that builds the camera rows in CameraList, and its twin in MyAdapter, is called getNewsList. That name suggests news items rather than cameras and misleads anyone reading the screen's logic. It should be renamed to say that it loads the camera list. Behaviour must stay exactly the same.

In CameraList, getNewsList builds the list of CameraListItem rows. It is called in two places. One is when CameraListInfo.camInfo is empty on entry. The other is after updateBroadcastCameraPwd stores a new password, where the list is rebuilt, camInfo is cleared and getdata runs again. The method also sets up the send and wait timings, including the 15000 ms wait after which rows still connecting become "unknow". None of this has anything to do with news. The name is probably a leftover from a template, and it hides what the method does. MyAdapter has a private method with the same name that also builds a camera list from SQLiteAgent, so I rename both to loadCameraList to keep them consistent.

This is a pure rename. Both methods are private, so the only callers are inside their own classes. In CameraList those are the two call sites I update, and nothing else has to change. The logic, the timings and the order of the clear and getdata calls all stay as they are. There is no new behaviour to test. A build, plus a check that the list still fills and refreshes after a password change, is enough.